In the personal space list adapter, the drawable that shows a user's gender next to their name is held in a variable called `men`, even when it holds the woman icon. This misleads anyone reading or changing the code. The variable should have a neutral name that matches what it holds. The gender icon behaviour itself must stay exactly the same.

When building a row, `PersonalSpaceAdapter` looks at `getSex()` for the item. If it is "1", it loads `R.drawable.woman`. If it is "0", it loads `R.drawable.man`. Either way it sets bounds from the drawable's minimum width and height and passes it as the left compound drawable of `tvUserName`. Any other value, including null, clears the compound drawables. Both branches name the local `men`, which is just wrong in the "1" branch. I'll rename it to `icon` in both places. Each branch declares its own local, so reusing one name in both is fine and there are no shadowing conflicts.

I'm only renaming. I'm not merging the two branches or pulling out a helper, because that would change the structure when the goal is readability. The `setBounds` call must stay, since `setCompoundDrawables` draws using the drawable's own bounds, so it has to keep referring to the renamed variable. The inline Chinese comments stay where they are. Similar naming cleanups go in alongside in other classes: `replyReqJson` to `commentReqJson`, `mViewHomeList` to `personalSpaceView`, and `nvAdapter` to `homeListAdapter`. A check should confirm that "1", "0", and other or null values still give the woman icon, the man icon, and no icon.